Several local variables and parameters in QuestionActivity do not follow the class's naming convention. Locals such as the timer view carry the `m` prefix that the class reserves for fields. The parameter `mQuestion` in `updateQuestionDetails` and `loadAnswer` also uses that prefix. A split result is named `aa`, which says nothing. Readers can easily mistake these locals for fields, and in the question-loading methods that is a real source of confusion. The names should be cleaned up so that locals and parameters read as locals and describe what they hold. Behaviour must stay exactly the same.

In QuestionActivity, fields carry an `m` prefix (`mQuestionView`, `mQuestionList`, `mProgress`, `mIsAnswered`), and static fields carry an `s` prefix (`sTimerTextView`). A few locals break that pattern. The timer layout is fetched into a local called `mTimerView`, then used to find `sTimerTextView` and to toggle visibility based on `mIsAnswered`. `updateQuestionDetails` and `loadAnswer` both take a parameter named `mQuestion`. In the JSON-building loop, the split of the answer package's zip path goes into a local called `aa`, and only its last element is kept as `fileName`.

The trouble is mostly for whoever reads these methods. In `updateQuestionDetails`, the lambda passed to `mQuestionView.loadQuestions` captures `mQuestion`. With the prefix, that looks like a field, and a reader could think the answer is loaded for whatever question the activity holds later. In fact it is loaded for the argument captured at call time. The same prefix on `mTimerView` suggests the view is kept across the lifecycle, when it is only used inside this setup block.

My plan is to rename, not restructure. `mTimerView` becomes `timerView`, `mQuestion` becomes `question` in both methods, and `aa` becomes `pathParts`. I considered promoting the timer view to a real field so the prefix would be honest. Nothing outside this block uses it, though, so that would only widen its lifetime for no benefit. I'm leaving `sTimerTextView` as it is; it is a static and out of scope here. Each parameter rename has to cover every use in its method: `question.mName` in the JSON name replacement, the `loadAnswer(question)` call inside the lambda, and `question.getAnswerPackage()` in `loadAnswer`. I need to check that no other uses of the old names remain in those bodies. I also need to check that renaming the parameter to `question` doesn't shadow a field or collide with a local of the same name in those methods. The type `Question` is a separate name, so it isn't affected.

There are no edge cases in behaviour, because every reference points to the same object under a new name. The split logic still takes the last element and behaves exactly as before, including when the path has no slash. Because the lambda captures a parameter, the renamed parameter must stay effectively final, and it does, since nothing reassigns it.

No new test is really needed, since semantics don't change. The existing flows are enough to pin this down. The timer hides when answered, the package file name is taken from the final path segment, and the answer loads after the question HTML reports it has loaded, with the question's own name put into the JSON. A compile plus a run through those paths confirms nothing slipped.